When loading the monthly evaluation fails in the employee salary screen, the previous month's figures stay on screen and no error is reported. Users can then take stale numbers for the chosen month. On failure, the evaluation should be cleared and the error shown.

Today the observer in getEmployeeMonthlyEvaluation binds data only on SUCCESS. Every other status falls into the else branch, which keeps the last bound values. The doc comment says this outright: loading and error both keep the previous month's values. For loading that is fine, because it avoids flicker while the new month arrives. For error it is misleading, because the screen shows the selected month with data that belongs to another month, and the failure is never surfaced.

I want to add an explicit ERROR branch that calls bindEmployeeMonthlyEvaluationData(null) and then handleError(result). Loading stays in the else branch. I still need to check that the bind function copes with null, probably by emptying or defaulting the fields, and that handleError accepts this result type. The doc comment has to be updated to say that error now clears the views. A test should pin down three things: after an error the evaluation views are empty and the error handler is called, loading leaves the old values alone, and a later success fills the views again.